An account's settings screen shows only the account's email address and nothing you can act on. Users with the smart inbox have no way to reach its settings from there. Opening an account's settings should offer a "Smart inbox" entry that leads to that account's smart inbox settings, which then show whether the feature is on.

Today AccountSettingsActivity only overrides text(). It looks up the account from the preferences by the ACCOUNT_UUID extra and shows its email, or an empty string. It adds no controls, so the account screen is a dead end. SimplePreferenceActivity already has an addControls hook that takes the LinearLayout, and the settings activities use it. So the simplest fit is to override it here and add a clickable TextView labelled with R.string.smart_inbox_settings_title. Clicking it starts SmartInboxSettingsActivity.getIntent with the account id. I'm turning the lookup into a property getter so text() and addControls share it. If the account can't be found, addControls returns early and shows no entry instead of failing.

A test should open settings from the drawer, then the first account, then tap the "Smart inbox" view. With the SI_SMART_INBOX permission valid, it should wait until the smart inbox subtitle reads "On". The drawer-to-settings steps are worth pulling into a shared helper.